When a table is rebuilt and its data copied over, the generated INSERT ... SELECT statement puts the old column names in the target column list. If any column is renamed in the same change, the INSERT refers to a column that does not exist in the new table and the data copy fails. The target list should use the new column names, while the SELECT still reads the old names from the source.

Right now the copy-data routine builds a single comma-separated list from the table's columns, skipping any that isColumnDropped reports as dropped. It uses that list twice, for the INSERT target columns and for the SELECT list. The target table is named through getNewSchemaName and getNewObjectName, so it has the new structure, but its column list is built from the original names. A renamed column therefore breaks the statement, because the new table has no column with the old name.

I'll build a second list alongside the first in the same loop. It maps each kept column through getNewColumnName and quotes it with getQuotedName, and the INSERT target uses it while the SELECT keeps the original names. I base the separator check on cols.length() as well. Both lists skip the same dropped columns, so they are empty together and stay in step on every iteration, which keeps the two lists aligned by position. The early return on an empty list still works. A test should rename one column, drop another, and check that the INSERT lists new names in the same order as the old names in the SELECT.